The literal success code "0000" is hard-coded in many places, including login handling, board-config loading, ad and sound resource checks, and a service that fakes a successful download wrapper. A typo or a future change in the server's code could silently break one path. I want one shared definition that every check uses.

Today AuthenticationViewModel treats a login response as successful when `it.code` equals the string "0000". Only then does it save the request, the LoginResponse and the board token to LocalPreferences. The same literal is repeated in the config-loading extensions of the single-audio, standard and multi displays, in the sound and ads resource checks, and in LoadFileService, which writes it into a synthetic FileDownloadWrapper. None of these copies is tied to the others, so they can drift apart.

I'll define a `ResponseCode` in the data.model package with a `SUCCESS` member and compare against it everywhere. A per-class constant would still leave the value spread across files. Since `code` is compared with `==` against a string today, `SUCCESS` probably has to be a String constant (a const val holding "0000") and not an enum, so the comparisons keep working on the same field type. The comments that mention "0000" can stay, since the value doesn't change. A test should pin `ResponseCode.SUCCESS` to "0000" and confirm that login still persists preferences only on that code.